The player screens and adapters check engine play states and info codes against bare numbers, such as 4 for paused, 1 for preparing and 0 for release. That makes resume and guard logic hard to read and easy to break. These checks should use named engine states, and behaviour should stay the same.

In the comic player activity, two places resume PlayEngine when its currentPlayState equals 4. One is the branch that runs when no pause dialog is showing and isNeedSeek is true. The other runs after the pause popup closes, also gated on isNeedSeek. A reader has to know that 4 means paused. The same magic numbers show up in the static comic player, the diary player, the diary fragment (1 for preparing) and the comment adapter (0 in onPlayerInfo). I want named constants on the engines that these callers can refer to: STATE_PAUSED, STATE_PREPARING and WHAT_RELEASE. Keeping the constants on the engine classes ties the meaning to the code that sets the state.

This is a pure rename. Each constant must hold exactly the old literal, or resume will quietly stop or fire at the wrong time. I still need to confirm that BGMEngine and MultiplePlayEngine declare their own STATE_PAUSED with the same value. A test should check that each constant equals its old number and that resume happens only from the paused state.